The mobile main frame has no way to react when the backend signals that announcements are waiting. The STB side already exposes announcement state, but on mobile nothing asks for the announcements to be fetched, so users never see them. The mobile view model should offer an entry point that, when called, fetches pending announcements and lets them arrive through the usual announcement event. The app-state values it already produces ("root", "ERROR", the login destination name, or the current feature item's name) must stay the same so the new mobile compose frame can keep navigating from them.

Today `MobileMainFrameViewModel` maps each `AppState` to a `MobileUiAppState`. It passes the value by the named argument `theme`: "root" for relogin, connection and maintenance states, "ERROR" for errors, the login destination name, and the feature item's name. The new mobile compose frame reads `appState.value.route` and navigates by it. So the string is really a route, and `MobileUiAppState`'s parameter is probably being renamed or reshaped elsewhere. Passing the value by position keeps these call sites independent of the parameter name while producing exactly the same strings. I do not want to change any of the mapped values, only how they are handed over.

The import of `getBarItemByNavigationItemNewMobile` now goes through `NavigationsBarItemsKt`, the same form the STB view model uses for `getBarItemByNavigationItem`. I am unclear why that qualified form is needed, but the two view models should stay consistent and I will make sure it still resolves.

For announcements, the mobile view model has nothing comparable to the STB side's `linkAnnouncementState`. I add a small method that calls `mainFramePresenter.showScreenWarning()`. The results then come back as an `AnnouncementEvent` instead of a return value. I could route this through `onAction`, which casts the presenter to `MainFramePresenterImpl` to reach the use case. Calling the presenter interface directly avoids that cast and reuses behaviour that already exists. Callers may trigger it more than once, so whatever collects the event has to tolerate repeats. That collector, and whatever signals that announcements are waiting, still need a look.

A test should check that the new method invokes `showScreenWarning` exactly once on a mocked presenter. It should also pin the app-state mapping: "root" for relogin, connection and maintenance; "ERROR" for the error state; the login destination's name; and the feature item's name.